The quiz activities have getter methods that copy an array element into a local variable and then return it on the next line. The "next question" button setup also makes a `getBackground()` call whose result is thrown away. This clutter is repeated in every quiz screen. It should be cleaned up so the code is easier to read, and the behaviour must not change.

In this activity, `getQuestion`, `getChoice1` through `getChoice4` and `getCorrectAnswer` each read one element from `mQuestions`, `mChoices` or `mCorrectAnswers`. Each stores it in a local such as `choice0` and returns that local straight away. The temporary adds nothing, so I can return the array expression directly. The lookups and their indexes stay the same. Any out-of-bounds access would fail the same way as before, and the comment about `mChoices` rows needing four columns still applies. In the branch that styles `mnext`, the call to `mnext.getBackground()` sits between `setBackgroundResource(R.drawable.qqq)` and `setTextColor(Color.BLACK)`. Its return value is discarded, so it is probably dead code and I can delete it.

The same pattern is copied into the other quiz activities, including KVQ6, P1, KGK4, P5, P4 and KGK5. I will apply the identical cleanup to each so they stay consistent. A test should check that each getter still returns the expected question, four choices and answer for a given index. It should also check that the next button still gets the `qqq` background, text size 30 and black text.